The statistics screen's presenter no longer builds. It still talks to its screen through the old `viewState` property. Its statistics request chain is garbled, with single-letter calls and a `mainThread()Thread()` that does not parse. The previous and next month handlers are also still marked as overrides. The other dashboard presenters, such as reports and work demands, already use the shared presenter base and a plain `view`. The statistics presenter should match them, so the project compiles again and the statistics screen keeps loading, showing and paging through months as it does now.

`StatisticsPresenter` calls `viewState?.` for the month title, hours, progress and statistics list. It hands `viewState` to `CallbackWrapperResource`. Its request chain calls `.h`, `.p`, `.e` and `.r`, and it passes `AndroidSchedulers.mainThread()Thread()`, which is not even a valid expression. The sibling presenters (`ReportsPresenter`, `BraveVanPresenter`, and the new messages and request presenters) all go through `view?.` and use a standard `subscribeOn`/`observeOn`/`doFinally`/`subscribeWith` chain. So the base this presenter sits on probably exposes `view` now, and `viewState` is gone. I will rename the view access and rewrite the chain in the readable form. Inventing a local view field the way `BraveVanPresenter` does would duplicate state the base already holds.

The meaning of the chain stays the same. Results are observed on the main thread, the work is subscribed on `Schedulers.io()`, progress is hidden in `doFinally` so it clears on success or error, and the callback wrapper gets the view for error reporting. Order is not a concern here, because `subscribeOn` affects upstream wherever it sits in the chain. `showPreviousMonth` and `showNextMonth` lose `override`, probably because the screen's contract no longer declares them. I still need to check that whoever calls them holds the concrete presenter type and not the old interface.

Edge cases stay as they are. `statistics.clear()` still runs before the request, so the previous month's entries do not mix in. Null data still rebuilds the view with zero-total headers and zero hours. If the view is detached, every call is a no-op through `?.`. A test should pin down three things. Moving between months updates the title at once and then reloads. Progress is shown and then hidden on both success and failure. A second load replaces the earlier results and does not append to them.